The image-editing screens carry leftovers that make them harder to read. The save-to-cache routines still call Environment.getExternalStorageDirectory() and throw the result away, even though the file is written into the app's cache directory. The brush and eraser seek-bar listeners use parameter names like i and b and add redundant float casts. I'd like these cleaned up so the code says what it does, with no change in how images are saved or how the brush and eraser are sized.

In SubDrawImageActivity, saveBitmapToCache calls Environment.getExternalStorageDirectory() as a bare statement and discards the result. After that, ensureCacheDir() runs and the file name is built from imagePosition, so the external-storage call has no effect here. I remove it along with the Environment import. The same dead call, sometimes assigned to an unused local like path or storagePath, sits in the save routines of ClipEditActivity, FilterImageActivity and DrawImageActivity, so I clear it there in the same pass rather than leave the copies inconsistent.

The two SeekBar.OnSeekBarChangeListener implementations take (SeekBar, int i, boolean b). I rename the parameters to progress and fromUser to match what they mean. The explicit (float) casts go away: an int widens implicitly, both when it is assigned to the float brushSize and when it is passed to setBrushSize and setEraserSize. The values reaching drawView are therefore unchanged, and progress 0 still gives a zero-size brush, as the existing comment says. I am not adding a lower bound, since that would change behaviour and does not belong in a cleanup.

Nothing observable should move, so a test should pin down two things. Saving still writes image_<position>.jpg into the cache directory, and moving each bar to a given value passes exactly that value as the brush or eraser size.